The fallback runnable that shows an item's title and description when track info is unavailable refers to dialogs by the bare numbers 3 and 2. A reader cannot tell which dialogs these are. The calls should name the dialogs they mean so the code is readable and harder to break when dialog IDs change.

Right now the runnable dismisses the "getting track info" progress dialog with removeDialog(3). It clears pendingInfoTask and pendingAudioItem, fills the trackInfo fields from the item, resets the scroll position and sets showingTrackInfo. Then it opens the info dialog with showDialog(2). Those literals only make sense to someone who already knows the activity's dialog numbering. If that numbering ever shifts, this file would silently open or dismiss the wrong dialog.

I'll point both calls at named constants on the Podcast activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That keeps one source of truth for the numbering. I still need to confirm those constants exist with the values 3 and 2, and that the activity's onCreateDialog switch agrees with them. Behaviour must not change. A check that the fallback still dismisses the progress dialog and shows the info dialog with the item's title and description would pin that down.